Several injected collaborators in the settings and usage screens are typed with misleading names such as Recreator$SavedStateProvider and RegularImmutableMap$KeySet. Nothing suggests these types format text or track page views. They should carry names that say what they do, so readers and maintainers can follow the dependency wiring.

In SettingsL2Fragment, the injected field stringFormatter has type Recreator$SavedStateProvider, and pageViewTracker has type RegularImmutableMap$KeySet. Those names point to saved-state or collection internals, not to a string formatter or a page tracker. It is unclear why they were named this way, but they make the injection graph hard to read. The same formatter type is injected, under stringFormatter or other names (titleFormatter, textResolver, stringProvider), in PostpayPlansAddonsL2Fragment, MonthlyPlanGroupItemsActivity, ChangePackTypeIndexFragment, CurrentUsageBottomTabFragment, FingerprintEnabledActivity, BaseSuccessFragment and VatChargesFragment.

I am renaming the types themselves to HtmlTextFormatter and SettingsPageTracker rather than adding wrapper classes. Wrappers would mean two types with the same behaviour and extra bindings. After the rename, every import and field in this file has to follow. Renaming the fields is out of scope, so pageViewTracker and stringFormatter keep their names. The Dagger bindings and module providers for these types probably need updating too. The key test is that the project compiles and injection still resolves for these fragments and activities.